A content feed tab, or a page that asks for the content SDK before the QFQ SDK's info is announced, can stay empty. That early request should be remembered and acted on once the info arrives, so every feed still loads after the device login answers.

Today ContentInitManager's init path first looks up the process through AppInfo.isMainProcess and AppInfo.getProcessName. It returns early when the process is neither the main one nor one whose name contains "miniapp". Only after that does it check whether autoInit is still null, and only then does it set initState to -2 to mark the run as waiting. So the wait is recorded only when the process check passes at that early moment. If the lookup answers differently before the SDK info is set, probably as it can under Robolectric, the request is dropped and nothing resumes it. I want "wait for autoInit" to come first, and the process decision to be made once autoInit is known.

Edge case: in a process that really is neither main nor miniapp, initState now becomes -2 as well. I still need to confirm that the resume path comes back through this method, so that it returns at the process check and does not leave callbacks hanging.

For tests, the new contentjobs tests use StartFlow, so it, its home helper and its home field must become public. A test should open each feed tab first, then run LoginManager.runInitSdkInfo, and then see the feed's items appear.